Aiming down sights only changes state on the client; the server never learns that the player is aiming. Anything the server decides from the player's aim, such as marking enemies through a binocular, misbehaves. The server's player should aim in and out together with the client.

Right now setIsADS in AVAPlayerData just stores the flag, and its doc says it is kept on the side that sets it. The client sets it when the player aims, so the server copy stays false. Server-side logic like the binocular's fire, which runs from the FIRE action in PlayerActionMessage.handle, probably checks aim. So a right-click then left-click with a binocular likely does nothing on the server. I'd rather reuse the existing player-action channel than add a new packet. setIsADS, when called on the client with a value that differs from the current one, sends an aim-in or aim-out action, and the server handler calls setIsADS on the server player's data. On the server the isClientSide check stops it from sending anything back.

Sending only on a change keeps repeated calls from flooding the server. The two new enum values go at the end of Action. The handler has to set aim before the main-hand gun logic, and it must do so even when no gun is held, since the binocular counts too. A host-input test should place a soldier of an enemy team in view, aim with the binocular, fire, and assert its UAV duration is above zero.